The download tests copy the same steps in each place they fake a package install: register the package with the shadow package manager, then broadcast ACTION_PACKAGE_ADDED. The copies can drift apart, and every new install scenario adds another one. These tests should share one way of simulating a system install.

Right now MiniGameTest and TaskTest each build a PackageInfo with a hard-coded package name, call installPackage on the shadowed PackageManager of the Robolectric application, and send an ACTION_PACKAGE_ADDED intent whose data is a "package:" URI. The only difference between the two is the package name. Both tests extend DownloadTestBase, which already holds shared helpers like toast() and the message parsing, so a static helper there that takes the package name is the obvious home. I prefer that to a JUnit rule or a separate utility class because it matches how the base is already used.

The order has to stay the same: install first, then broadcast. The receiver probably queries the package manager when it gets the broadcast. The URI must be built from the argument. Once the helper exists, the PackageInfo imports in the subclasses, and TaskTest's Uri import, become unused and should be dropped. The existing waitUntil assertions, on the onProgress URL and on STATE_INSTALLED, should still pass unchanged.